The checkout collectors import their model types under different local names. In the place-detail collectors, `PlaceResult` is renamed to `PlaceDetailResponse` and `SyncState` to `AddressState`. A real `PlaceDetailResponse` type lives in the same order package, and the address view model imports it directly. So a reader, or a search, can easily mistake one type for the other. The collectors should refer to their types by their actual names, as the neighbouring view models and collectors are being made to do. Behaviour must not change; only the naming should become honest and searchable.

Today `PlaceDetailCollector` and `PlaceDetailEditCollector` both implement `FlowCollector<Resource<PlaceDetailResponse>>`. In this file, though, that name is only an import alias for `PlaceResult` from the order package. `SyncState` from the home package is likewise brought in as `AddressState`. On SUCCESS the collectors write `value.data ?: PlaceDetailResponse()` into `viewModel.placeDetailResponse.value.result`, and the first collector sets `MarketplaceViewModel._addressState` to `AddressState.Aborted`. On ERROR they reset the result to a fresh `PlaceDetailResponse()`. Every one of those constructor calls actually builds a `PlaceResult`.

The problem is that the alias collides with a genuine type. `AddressViewModel` imports `mx.vellarel.le27fa135.q0903b5c9.k962799d4.order.PlaceDetailResponse` by its own name. Anyone reading this collector would reasonably assume it handles that type, when it actually handles `PlaceResult`. The KDoc link "[PlaceDetailResponse]" points at the alias too, so the documentation names the wrong thing. The `AddressState` alias is less dangerous, but it still hides that this is the shared `SyncState` used across the checkout collectors. Some sibling files already import `SyncState` plainly.

I could rename the aliases to something less confusing, but that keeps the indirection and still breaks text search. Dropping the aliases entirely matches what I'm doing across the sibling files: `QuoteResponse2`, `Order`, `Order2` and `Basket` lose their aliases the same way. So I'll import `PlaceResult` and `SyncState` directly. Then I'll replace every use in this file: both `FlowCollector` type arguments, both `emit` parameter types, the four default constructions, the KDoc reference, and `SyncState.Aborted`. The middle of the first collector and the body of the edit collector may also mention the old aliases, for example further `AddressState` values or `PlaceDetailResponse` constructions. I still need to check those stretches, because any leftover alias use will simply fail to compile.

Edge cases are mostly about name clashes. Nothing in this file should import the real `PlaceDetailResponse`. Otherwise, after the change, that name would silently resolve to a different type, and code like `PlaceDetailResponse()` could compile against the wrong class. I also need to confirm that `SyncState` is not already imported or declared locally under another meaning. Runtime behaviour is otherwise untouched. Loading still toggles `MarketplaceViewModel.isLoading` on every emission. SUCCESS still falls back to an empty `PlaceResult` when data is null. ERROR still leaves `currentMapAddress` alone. The `else` branches stay no-ops.

A test should pin those behaviours rather than the names. For `PlaceDetailCollector`, emitting SUCCESS with null data should leave a default `PlaceResult` in `placeDetailResponse.value.result` and set the address state to `SyncState.Aborted`. Emitting ERROR should reset the result without touching the address state. For the edit collector, the loading flag should clear after SUCCESS or ERROR. Beyond that, a clean build of the whole module is the real check that no caller relied on the old alias names.